Logging out or cancelling while a WeChat token fetch or token refresh is running only drops the reference to the request. The request keeps running on its worker thread. After a friend-list upload finishes, whether it succeeds or fails, the manager never registers it as done, so every later upload attempt is refused with -2. If a token refresh returns a null or non-numeric status, the error handler crashes instead of telling the refresh listeners. Requests should be stopped cleanly, uploads should be repeatable, and refresh failures should always reach the listeners with a usable error code.

In cancelAllRequests, the branches for mGetTokenRequest and mRefreshTokenRequest only set the field to null. The doc comment says so openly: these requests are dropped, not cancelled. The late response is harmless, because each onRequestComplete branch checks its field first. But the network work and its worker thread keep running after logout for no purpose. I want these two branches to call cancelRequest and stop_working_thread before clearing the field, the same teardown the user-info branches in the same method probably already do (I still need to check that they match). The null-field guard stays as a second line of defence, and I'll update the doc comment to describe the new behaviour.

The friend-list upload is the worse bug. onRequestComplete has branches for the token and user-info replies but none for reply code 532, and the failure callback at the end of the file has no 532 case either. So mUpdateFriendListRequest is set once and never cleared, and the comment admits that later uploads keep returning -2. That means the server friend list updates at most once per manager lifetime.

I'll handle 532 in both callbacks. On completion, I act only while mUpdateFriendListRequest is non-null. This matches the convention that a response arriving after logout or a cancel is ignored. There I stop its worker thread and clear the field. On failure, I do the same inside a null check and return. I'm not adding retry or result parsing for the upload. Nothing in this class reads the upload's result, and the need is simply to free the slot so the next startUpdateServerFriendListRequest call can go through.

The refresh-token error path calls Integer.parseInt on the status string. Its guard treats both a non-"0" string and a null token as failure, so a null or non-numeric info2 reaches parseInt and throws. The listeners are never told, and mRefreshTokenRequest is never cleared, so the manager stays stuck. I'll add a small static helper that parses the status and falls back to a given value on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both cases. For the fallback I'll pass requestStruct.requestCode, which is probably the connection-level code the failure callback already reports to onRefreshError. That keeps the error values listeners see consistent across both paths. I'd rather not use a fixed sentinel, because listeners may already branch on real codes.

One edge case: a status of "0" with a null token still takes the error path. It parses to 0, so listeners get onRefreshError(0). That is existing behaviour and I'm leaving it alone. I'll also update the inline comment about parseInt throwing, since it will no longer be true.

Tests should check the following. Cancelling during a token fetch and during a refresh calls cancelRequest and stop_working_thread, and a late reply is then ignored. A refresh reply with status "abc" or null makes every refresh listener receive the struct's requestCode, with no exception, and clears mRefreshTokenRequest. A 532 completion and a 532 failure each clear mUpdateFriendListRequest, so a second upload starts instead of returning -2. A 532 reply that arrives after the field was already cleared does nothing.